Dragging something that is not one of the exercise's label tiles onto a drop target, for example text dragged out of a target field, breaks the drag listener. The listener assumes every drag carries a tile as its local state. Wanted: such foreign drags are ignored by this listener and left to the target's own behaviour, while label drags work as before.

The shared dragListener starts by casting event.getLocalState() straight to View. A drag begun by the long-click listener hands the tile view to startDrag, so the cast holds. A drag started elsewhere is different. Text dragged out of an editable target, for instance, probably carries no View local state, likely null, and then draggedView is unusable when the switch touches it. The listener also returns true for every event, so the target takes over a drag it cannot handle.

I will put a guard at the very top that returns false unless the local state is a View. Returning false on ACTION_DRAG_STARTED unsubscribes the view from that foreign drag, so the widget's own handling applies. I prefer this to catching a later failure or checking for null deep inside the cases. The closing comment about always returning true needs narrowing to label drags. Many sibling exercise classes share the pattern and need the same guard. A test should drag plain text onto a target without a crash and still see label drops work.